The AI avatar pro purchase dialog no longer lines up with the purchase manager or the billing library. It still holds the selected product in a type with an unclear name, reads its id through a one-letter accessor, and calls purchase-manager methods and a listener interface that no longer exist under those names. So the screen cannot be built. It should again show the monthly subscription price, enable the purchase button only for that product, and start the purchase, all using the billing library's product details type and the purchase manager's current API.

Right now the fragment keeps `selectedProduct` as `e_2?`. In `observePurchaseProducts` it observes `getProductsLiveData()` and walks the ids from `getAiAvatarSkuList()`. For each id present in the map, it checks whether `b()` equals "lanmero_aiart_monthly_subs", ignoring case. Only that product sets the price, becomes `selectedProduct` and enables the button. `startPurchase` reconnects through `getBillingClientLifecycle()`, `isConnected()` and `startConnection(viewLifecycleOwner)`, then passes a `PurchaseManager.PurchaseListener` with `onPurchaseStart`. `onCreateView` seeds the selection from `getAiAvatarProduct()`.

The problem is that `PurchaseManager` now exposes a different surface. The sibling `AiAvtarPurchaseFragment` is being moved to it in the same step: `getProductDetailsLiveData()` returns a `Map<String, ProductDetails>`, ids come from `getProductIds()`, the billing wrapper is `getBillingLifecycle()` with `isReady()` and `create()`, and the callback is `PurchaseCallback` with `onPurchaseStarted`. This fragment still uses the old names, so it fails to compile. The fix is to switch the field and import to `ProductDetails` and read the id through `getProductId()`. The filtering logic stays exactly as it is: same id, same case-insensitive comparison, same price and button handling.

I could add thin forwarding methods on `PurchaseManager` under the old names. That would keep this file nearly untouched. But the other fragment already uses the new names, and two sets of names for one manager would invite drift. Renaming the calls here keeps both purchase dialogs on one API and lets them be read side by side.

The reconnect step changes in meaning, not just in name. The old call handed over `viewLifecycleOwner`. `create()` takes no owner, so the connection is no longer tied to this view's lifecycle. I still need to check that `create()` is harmless when a connection is already starting. I also need to confirm that nothing relied on the view lifecycle to tear the connection down. The surrounding guard is unchanged: `create()` runs only when the wrapper is non-null and not ready.

Several other things need a check:
- `getCachedProductDetails()` replaces `getAiAvatarProduct()` for the initial selection. It is worth a look whether it can return a product other than the monthly one. If it can, the button state before the first LiveData emission could disagree with the filter.
- `getFormattedPrice` and `launchPurchaseFlow` must accept `ProductDetails`.
- The remaining overrides in the anonymous callback object must match `PurchaseCallback`'s method names. Otherwise the object will not compile, so I will check them against the interface.
- `skuDetailsList` is still an `ArrayList<SkuDetails>` that is cleared on each emission. That stays as it is for now.

A test should pin down three things:
- Given a product map containing "lanmero_aiart_monthly_subs" in any letter case, the price is set, `selectedProduct` is that entry, and the button is enabled.
- With only other ids present, the button stays disabled.
- `startPurchase` calls `create()` only when `isReady()` is false, and `onPurchaseStarted` shows the progress dialog.